The shared observer dispatcher no longer fits the code around it. Observers elsewhere now name the value type they accept, the classroom invitation adapter is a paged list adapter, the home activity's view model is read as a property, and the share-intent helper it calls has moved on. The chat branch also still adds single chat messages, while the database page screen now receives whole paged lists of rows. The dispatcher should build again against these, keep its classroom and share behaviour, and show each paged list of database page rows that arrives, scrolled to the top.

Today `ObserverDispatcher` implements a plain `ValueObserver` and picks a branch by `type`, casting `target` and the value for that branch. The classroom branch gets the view model through `homeActivity()?.homeViewModel()` to refresh the admin token. On error or server error it copies every adapter item into a temporary list, using `listSize` and `getItem(i)`, only to see whether the adapter is empty. The share path builds its intent with `ColorParser.buildIntent(fragment.shareText)`. Case 6 casts the target to `ChatFragment3`, hands a `ChatMessage` to `messageAdapter().addMessage`, then scrolls the recycler view to position 0.

The observer interface now has a type parameter. This dispatcher carries values of several unrelated types, so I declare it as `ValueObserver<Any?>`, and `onChanged(valueHolder: Any?)` stays as it is. The sibling dispatchers do the same. The invitation adapter is now a paged list adapter, so `listSize` and `getItem` give way to `currentItemCount` and `currentList[i]`. The view model is read as `viewModel`, and the share intent comes from `createShareIntent`.

I keep the copy-then-check-empty loop instead of testing `currentItemCount == 0` directly. Its comment already says the two are the same, and keeping it leaves the empty-view and message-only paths exactly as they were. The loop only indexes `currentList` while `i` is below `currentItemCount`, so it should not read past the end, though it is worth confirming that the list can't be missing at that point. Case 6 now casts to `DbPageFragment` and passes the value, as a nullable `PagedList<DBPageEntity>`, to `getPageAdapter().submitList`. It keeps the scroll to 0 through `binding().recyclerView`. The value can be null, and submitting null probably clears the list, which is the right result when there is no data. The generic cast is unchecked, so a wrong payload type may not fail until the adapter uses its items. That also needs a look wherever case 6 observers are registered.

Whoever creates these dispatchers with type 6 has to pass a `DbPageFragment` and observe a paged row stream; those call sites still need checking. `getPageAdapter()`, `binding()` and the share helper have to exist under those names. Tests should pin down four things: case 6 submits the given list and scrolls to the top; a null value is submitted without a crash; an empty invitation adapter brings up the full empty view on both the error and server-error paths, while a non-empty one shows only a message; and the admin token refresh still goes through the activity's view model.